The test support class has two helpers that POST to the app's HTTP endpoint, one with a URL-encoded form body and one with a multipart body. Each repeats the full connection setup: method, output flag, the api_email and api_password headers, writing the body and reading the response into a string. The form helper also never states its Content-Type and relies on the connection's default. I want both helpers to share one request path that always sends an explicit content type and the same credentials. Changes to auth or response handling should then happen in one place.

Today both posting helpers build an HttpURLConnection to Constants.HTTP_BASE_URL plus the path. Both set POST and setDoOutput(true), attach the api_email and api_password request properties, write the body, and read the whole input stream with a Scanner using the "\\A" delimiter. An empty response becomes an empty string. The form variant writes body.toString() as UTF-8 bytes and sets no Content-Type. The multipart variant sets "multipart/form-data; boundary=" plus the boundary and streams its ByteArrayOutputStream with writeTo. Apart from that header and how the bytes reach the output stream, the two blocks are the same code.

I'll pull the shared part into one private static method that takes the path, a content type string and a byte array. Each public helper keeps building its own body and then calls this method. The form helper passes "application/x-www-form-urlencoded" and the encoded bytes. The multipart helper passes its boundary content type and body.toByteArray(). I considered keeping writeTo for the multipart case by passing the stream itself, but a byte array covers both callers in the same way. Test payloads are small, so copying the buffer costs little.

One behaviour change is that the form request now names its content type explicitly. HttpURLConnection probably already defaults to that value for a POST with output enabled, but the server should see the same request either way. The helper declares throws Exception, so both callers keep their existing catch blocks that wrap any failure in AssertionError. A response with status 400 or above still throws from getInputStream and ends up wrapped the same way. The Scanner reading and the empty-string fallback are unchanged.

Nothing outside this class should need to change, because the public signatures and return values stay the same. A test should check that both helpers still return the response body as a string. It should check that the form request arrives with the URL-encoded content type and the multipart request with its boundary. Both should carry the api_email and api_password headers.